After inserting a photo into the thumbnail grid, the first-action settings are applied to the wrong thumbnail whenever the grid is scrolled and does not start at the top. Also, when no source is loaded, the busy cursor stays on behind the error message. Both should behave correctly.

In the insertion path, after `source.insertNode(k, localItem)` and `refreshView(...)`, I fetch the panel with `rows.elementAt(k)` and pass its `slot` to `actionLog.applyFirstToAll`. But `k` is an index into the whole source, while `rows` probably holds only the visible panels starting at `firstIndex`. So when `firstIndex` is nonzero, I pick a panel offset by `firstIndex`, or run past the end of `rows`. The fix is to index with `k - firstIndex`. I should check that `refreshView` leaves the new item inside the visible window, because otherwise even the corrected index falls outside `rows`. A test should insert while scrolled down and assert that the new item's slot is the one that gets the first-action settings.

Separately, when `source == null` the method shows the FIRSTMES error and returns early. Probably a busy cursor was set earlier and is only reset on the normal path, so I reset `AppMain.mainFrame` to the default cursor (predefined 0) before showing the message. Other early returns in that method may need the same reset and still need a look.